Several keyboard-related actions in this Cordova plugin crash with a NullPointerException when JavaScript passes an id that does not match any existing keyboard, or when the first of two compared values is null and the second is not. These calls should report the plugin's usual invalid-parameters error, or a plain false for the comparison, so the app gets a callback instead of a crash.

Today each of these handlers looks up the keyboard with getCKeyBoard and then calls a method on the result, such as verify() or lastError(), without checking it. In the verify path the lookup sits in a try with an empty catch, so both an unknown id and a thrown exception leave CKbd null and the next line fails. In two other handlers the lookup is inside a try whose catch already sends the invalid-params result, but a lookup that returns null without throwing still gets past it. The value comparison handles both values being null through ==, but calls value1.equals(value2) even when only value1 is null.

I add an explicit null check after each lookup that calls sendResultForInvalidParams() and returns, which matches how these handlers already report bad arguments. Making getCKeyBoard throw instead would also work, but its other callers probably depend on it returning null, so I keep the change in the handlers. For the comparison, guarding value1 before equals() means a null first value with a non-null second value reports false. Tests should cover an unknown id for each guarded action, checking that the invalid-params error comes back, and the null versus non-null comparison returning false.